The home screen and H5 container tests only prove that ARouter logged a route to the chat room path with the right room id. They never show that the chat room screen actually opens. Tapping a room on the home screen, or following a chatRoomDetail app link from a page, should be checked by the screen that really starts and the room id it receives. When the room does not exist, the test should confirm that no screen opens at all. Log text is an indirect, brittle signal for this.

Right now HomeGroupActivityTest and MainWebViewTest each have a private routeLog() helper. It joins every ShadowLog item under the "ARouter" tag, and the tests wait until that text contains "/modulechatroom/chatroom" and then assert that it contains "room_id=1002" (or 2001). The failure case asserts that "room_id=1001" never appears. That only proves the router printed something. It would still pass if the route resolved to nothing, and it would fail if ARouter changed its log wording. Now that ChatRoomActivity from the chat room module can be imported in these tests, I can check the real outcome: the intent Robolectric records as the next started activity.

So in both tests I'll replace the log check with a waitUntil on AppStart.nextStartedActivity(). It passes when the intent's component class name equals ChatRoomActivity's name and its "room_id" string extra is "1002" or "2001". In the "房间不存在" case I'll keep the toast assertion and then assert that nextStartedActivity() is null. The routeLog() helpers and the ShadowLog imports go away.

There are a few edge cases. nextStartedActivity probably pops each intent, so polling inside waitUntil can consume an unrelated earlier intent. That is probably harmless here, but it's worth a look if a test launches other screens first. getComponent() could be null for an implicit intent, which would throw rather than return false. ARouter should set an explicit component, but I should confirm that. The null check in the failure test depends on the toast arriving after any navigation would have been attempted. The tests should pin down the target class and the exact room id, not just that some activity started.